The touch handling in the zoomable image view is hard to follow because several local names say the wrong thing. In the pinch-to-zoom move handling, a variable called newScale actually holds the distance between two fingers, not a scale. The candidate scale in the scale listener is called temp, and the index of the finger still on the screen after one lifts is called left, which reads like a screen side. I want these names to match what they hold, so the zoom and drag logic can be read and changed safely. Zooming, panning and double-tap must behave exactly as they do now.

Right now the onScale callback multiplies the current scale by the detector's scaleFactor and stores the result in temp. It logs that value as "newScale" and accepts it only if it is strictly between MIN_SCALE_FACTOR and MAX_SCALE_FACTOR. In onTouchEvent, the MODE_SCALE branch calls spacing(event) and stores the result in a local named newScale. It then divides that by oldDistance and clamps the ratio into tempScale. So the name newScale means a scale in one place and a pixel distance in another. The ACTION_POINTER_UP branch picks the index of the pointer that did not lift, stores it in left, and restarts the drag from that pointer's coordinates. The switch also reads getActionMasked() through an int, evtAction, that is used nowhere else.

The fix is renaming only. In onScale, temp becomes newScale, which matches the text the log line already prints. The distance in the move branch becomes newDistance, which pairs with oldDistance and makes the ratio newDistance / oldDistance read for what it is. The pointer-up index becomes remainingIndex, and I pass getActionMasked() straight into the switch. I could have added a comment explaining that the old newScale is really a distance, but a comment does not stop the next reader from misreading the name where it is used. I also don't want to restructure the clamping or the bounds check. Any change there would alter behavior, and this task is readability only.

The two uses of newScale sit in different methods: one in the anonymous listener's onScale, one in onTouchEvent. They could not clash even before, but renaming the distance keeps one word for one meaning across the file. The strict bounds stay as they are, so a result of exactly 1.0 or 2.0 is still rejected, and the existing comments about that and about tempScale still hold. These locals are scoped to their methods, so nothing outside needs to change. I will still search the project to be sure none of the old names appear in tests or in other classes' comments.

Since behavior must not move, tests should pin the current behavior rather than the names. A scale step that lands outside the strict bounds must leave scale and the matrix unchanged. A two-finger move must clamp scale into the bounds. After ACTION_POINTER_UP with action index 0 or 1, the drag must resume from the other pointer's coordinates. The log output should also look the same as before.